When updateDimensionResponse records a user's answer for a dimension on the day view, the answer never appears in the DayViewState it produces: the answers by dimension stay as they were. The chosen answers must carry into the new state so the day view shows what the user picked.

The companion of DayViewState already has a static copy helper that takes the state, the field values and a bit mask. It keeps error and date from the existing state depending on mask bits 2 and 4, or when date is null. According to the doc comment I am writing, updateDimensionResponse's compiled step (ActionLambda2 3) reaches this helper through the JVM name copy$default, with the answers by dimension as the sixth value. Nothing on that path applies that value, so the new answers get lost.

I will add a @JvmStatic function with @JvmName("copy\$default"). It hands null in the dimensions slot to the existing copy, so that helper's handling of the other values stays unchanged. Then it sets dimensions through the data class copy, unless mask bit 64 is set or the map is null. The cast to Map<String, Map<String, String>> is unchecked, so a map of the wrong shape would only fail later. A test should drive updateDimensionResponse and check three things: the resulting dimensions map holds the new answer, a set 64 bit keeps the old map, and the other fields follow the existing mask rules.